Several screens call utility helpers through unclear single-letter names, such as SizeUtils.b and BarUtils.a. Nobody can tell from the call site what is being computed. The same spacing conversions and keyboard-visibility checks should use the helpers' descriptive entry points so the code reads plainly and stays maintainable.

This presenter has two such calls. In the item layout code, SizeUtils.b(10.0f) produces the margin that one branch applies. In the KeyboardUtils soft-input listener, BarUtils.a() is the threshold: when the reported keyboard height is smaller than it, focus is cleared from hostActivity. The behaviour is fine, but the names say nothing. I'm switching to SizeUtils.dp2px for the dp conversion and BarUtils.getNavBarHeight for the threshold. Other presenters, view models and activities use the same pattern, as do RxView.a, Utils.a and DateTimeFormat.b, so they change together and the codebase stays consistent.

One point needs care. The comment next to the listener talks about the status bar height, but the named method I'm using is the navigation-bar height. I still need to confirm it returns the same value as BarUtils.a() so the threshold doesn't shift, and then make the comment match. A test should check that the margins come out the same in pixels, and that focus is still cleared when the keyboard closes.